FunctionalAdapter implements opaque single-letter interfaces (e_2, i_2) and returns its result through an unclear factory (m_2.i). That makes its contract hard to read and to use with standard reactive code. It should implement the ordinary RxJava Consumer and Function interfaces, with the behaviour left as it is.

FunctionalAdapter takes a type and a target, and it acts as both a consumer and a mapper. It declares the interfaces e_2 and i_2, and in one branch of apply it collects article ids into a set and returns m_2.i(flow). Those names hide what the class actually is. Its accept/apply shape and the other reactive code around it probably mean that e_2 is Consumer, i_2 is Function and m_2.i is Observable.just. I will switch the imports and supertypes to io.reactivex.functions.Consumer and Function, and return Observable.just(flow).

Apart from that return, the bodies of accept and apply stay as they are, so a mismatched target still throws ClassCastException. Sibling wrappers such as LambdaMapper, FunctionAdapter2 and ConsumerFunction get the same treatment so callers see one set of types. A test should check two things: the ids end up in articlesIds, and the returned Observable emits the same flow once and then completes.